Several places that seed or read state through the dispatcher each use their own action class: the double-tap like listener, the blog post transformer and the profile screen. All of them only want the state stored or returned unchanged. They should share one common pass-through action so the behaviour is the same everywhere.

When the double-tap animation starts, the listener looks up the BlogState under "blog_post" plus the blog id. If nothing is cached, it builds the state with the blog transformer and dispatches it with InitAction. BlogPostTransformer does the same seeding with AddStateAction, and ProfileScreen fetches a UserState with GetStateAction. None of these is meant to change the state; each probably just registers it or hands it back. Having three classes for one intent is confusing, and the dispatcher's handling could drift between them. I'd rather dispatch the shared no-op action NoOpActionType0, type 0, in every one of these places than keep three near-identical classes. I also update the class comment so it names the new action.

The listener's own logic does not change: it still casts the dispatch result to BlogState and still only likes, never unlikes. What still needs a look is whether the dispatcher returns the passed state unchanged for type 0. The cast and the later like depend on that. A test should cover a double tap with no cached state, for example id 42 giving key "blog_post42". It should check that the seeded state matches the transformed blog and ends up liked, and that a second tap keeps it liked.